BleControl's static state survives from one Robolectric test to the next. Only BeaconTest clears it, and only partly, so other tests pass or fail depending on what ran before them. Every test should start like a fresh app launch, and MapTest's first-floor marker expectation should match what a clean start really shows.

BleControl keeps its state in statics: hasInit, showble, deviceList, the scanner and utility objects, the nearest beacon fields, placeIdNear, currentPlaceId, beaconBeans, and the button and layout views. Robolectric keeps them between tests. Today BeaconTest resets five of these in its own @After. Any other test, MapTest included, inherits whatever the previous test left behind. The current MapTest marker list probably encodes that leftover state, because it lacks 3950, the exhibit the start's sync brings in.

A per-test cleanup only protects the class that owns it. The test HostApplication's onCreate already resets MConfig, AppState and the appointment list before super.onCreate(). So I'll reset every BleControl static there, including the view references and currentPlaceId, and drop BeaconTest's @After along with its now-unused imports. Each test then begins as a new run. MapTest should then expect 1947, 3901, 3902, 3916, 3931, 3941, 3942, 3943, 3944 and 3950. That pins down that the first floor's markers come from a clean start and not from an earlier test.